NotificationCache occasionally misbehaves when notifications are pushed, fetched and per-transaction caching is toggled from several threads at once. Lookups of a transaction's queue can race with another thread installing a new queue, and the duplicate-erasing pass can fail on a cached entry that has no notification object. Concurrent use of the cache should be reliable and should not throw.

Today txInfos is read in the fetch path and in the push path, and written in the method that installs a fresh empty LinkedList for a txId. None of these accesses hold a lock. If txInfos is a plain map, probably a HashMap (that still needs a look), a get that overlaps a put can see a corrupt or stale state. Elsewhere the code already uses infos as the monitor, so I guard each txInfos get and put with synchronized (infos) rather than adding a second lock or switching to a concurrent map. That keeps one lock order and avoids deadlock risk. I keep the critical section to the map access itself.

Separately, the loop that erases older similar notifications calls cur.getNotification().getObject() and only skips entries whose object is null. An entry whose notification is itself null throws a NullPointerException there, so I skip both cases. A test should push and fetch for a txId while another thread re-enables caching for it, with no exceptions. It should also confirm that a queued entry with a null notification is skipped during erasure.